Both ScratchTest and OfferWallTest simulate having no network by repeating the same two lines of Robolectric ConnectivityManager setup, along with the imports those lines need. Offline setup should be one shared, readable step in the test base class, so every test does it the same way.

Right now withNoNetworkATouchSaysSo in ScratchTest looks up the ConnectivityManager from the Robolectric application context and calls setActiveNetworkInfo(null) on its shadow. anOfferWallThatCantStartSaysSo in OfferWallTest does exactly the same thing. Any new offline test would copy this again, and the two copies could drift apart. Both classes already extend AppTest, which holds static helpers like text() and today(). So I'll add a static goOffline() there with a short doc comment and call it from both tests. That is simpler than a JUnit rule or a per-test setup method, because only some tests in each class need to be offline.

With the setup moved, ScratchTest no longer needs the Context and ConnectivityManager imports. It still uses shadowOf, so that static import stays. OfferWallTest can drop shadowOf, Context, ConnectivityManager and RuntimeEnvironment. AppTest gains the ConnectivityManager import. The behavior should not change: both tests should still see their no-connection dialogs.